The drum-track pattern edit command no longer fits the shared model. EffectPatch now reads and writes its pattern as a pattern number and a track type, and the Command base class has renamed its fields and its change-notification call. The edit has to compile against these again so that undo and redo still restore and reapply the drum track's pattern and notify observers.

DrumTrackPatternEdit stores the EffectPatch it edits. Its constructor saves the old pattern index and value through getNumber and getValue and fills the inherited parent and nodes fields. Undo and redo then write the values back with setNumber and setValue and call fireNodesEdited. EffectPatch now exposes getPatternNumber and setPatternNumber, which pack the number into the first two data bytes, plus getTrackType and setTrackType on the third byte. A track type of 1 means a user pattern, which matches the newPatternValue of 1 the redo path writes. The Command base class has apparently renamed parent and nodes to owner and components, and fireNodesEdited to notifyBounds, as the trigger-zone edits were ported the same way. So I am mapping each old accessor to its new one rather than adding adapters.

The undo and redo logic stays the same. Only the names change. The trigger-zone commands also notify the document for a great-grandparent node, but this command only touches one node, so notifyBounds alone should be enough. A test should apply the edit to a performance-type patch, redo it, and check that the pattern number and the user type are set. It should then undo and confirm that both the original number and the type come back, including a number above 255.